The Javadoc comments on our Robolectric tests point to labels that mean nothing to a reader of the code. They open with tags like "Job 25", "Job 34", "Issue 16.7" or "Issue 22.2", and they call the settings screen "T5". None of these can be looked up from the code, so a reader cannot tell what they mean. Each test comment should instead say plainly what behaviour the test pins down, and it should call screens by their role, for example "the settings tab". No test logic, assertion or name should change.

Every test in this settings test class has a one-line Javadoc. Most begin with an outside reference such as "Job 25:", "Job 27:" through "Job 36:", or "Issue 16.7:". The class comment and the helper fromSettings also call the main screen's settings page "T5", and only the class comment ties that to SettingMainView. A new reader gets nothing from these numbers. "Job 34" appears on two different tests, and "Job 25" appears three times with the suffixes "(error path)" and "(demo gate)". To see what groups these tests, the reader has to find some list that lives outside the code. The text after the colon already says what each test checks, so the prefix only adds noise.

The fix is to remove the reference and keep the description. Where the description starts a sentence, I capitalise it, so "Job 27: a new name is stored…" becomes "A new name is stored…". Where a parenthetical qualifier carried real meaning, I keep it as the lead-in: "Job 25 (error path):" becomes "Error path:" and "Job 25 (demo gate):" becomes "Demo gate:". Those words tell the reader that the test covers a branch of the password change rather than the main path. For "T5" I write "the settings tab". The class comment still names SettingMainView in parentheses, so the link to the real class stays.

I could have replaced the numbers with some other cross-reference, such as a section heading or a feature name. That only swaps one outside index for another. The tests already sit under the class that groups them, and the method names carry the feature. A plain statement of the behaviour is what the Javadoc is for.

This clean-up should not stop at this class. The same labels appear in the sibling test classes. SignTest has an "Issue 22.2" comment. ContactsTest has "Job 47", "Job 48" and "Issue 16.6". BackgroundTest has "Job 49", "Job 50" and "Issue 16.8". CompanySettingsTest uses "T5", "Job 37", "Job 38 and 45", "Job 45", "Issue 16.10" and "Issue 22.1". I apply the same rule in each. In CompanySettingsTest the class comment's "T5 lyComSet" becomes "the settings tab's lyComSet". In BackgroundTest, "Job 49 (rule)" becomes "Rule:". One comment there would begin with the identifier "recUid", so I leave it lower-case, because it names a field. Other test classes probably carry the same tags too, and I should search for "Job ", "Issue " and "T5" across the test tree so none are missed.

The edge cases are wording ones. Capitalising has to stop at identifiers. The Chinese sample strings inside descriptions must stay exactly as they are. The qualifiers must keep their meaning once the number is gone. When a comment cited two jobs, as in "Job 38 and 45", removing the reference must not drop either half of what the test covers. The departments list and the org chart and attendance menus all stay in that sentence.

Since only comments change, no test needs to be added or altered. Method names, seeds, assertions and the fromSettings and fromCompanyMenu helpers all stay as they are. The check is that the test suite still compiles and that its results are the same as before. A final search of the test sources should find no remaining "Job n", "Issue n.n" or "T5" references.